The splash screen fragment no longer fits the reworked splash view model and the shared splash fragment base. It calls getter-style accessors and overrides a compose entry point that no longer match. Its event wiring is also crossed. The stream that carries a banner link is the one that should open that link and record the click. The error signal should instead drive the navigation step that currently hangs off the banner click. The fragment needs to build again, and a banner tap and a startup error must each lead to their own behaviour.

Today the fragment reads everything from the view model through getter calls: getCloseEvent(), getBannerState(), getNoUpdateEvent(), getForceUpdateEvent(), getErrorEvent(), getUpdateAvailableEvent() and getBannerClickEvent(). Inside the composable it calls getBanner() and isCaldaVexShown() on the banner state, and getLink() on the banner. The view model, now SplashFragmentViewModel, exposes these as plain Kotlin properties: closeEvent, bannerState, noUpdateEvent and so on. The banner state exposes banner and isCaldaVexShown the same way, and the banner exposes link. So the fragment has to switch to property access. The compose override is named ComposeScreen here. I'm renaming it to composeContent, which probably matches the name the base class declares now. I still need to check SplashFragmentBase to confirm that.

The real behavioural problem is the pairing of events. In the view model, errorEvent is an Event<Unit>. It fires from the errorHandle of loadStartup when a retryable exception occurs. bannerClickEvent is an Event<String>, and onBannerClicked fills it with the banner's link. The fragment does it the other way round. It treats the error event as the source of a url, which it tracks and passes to openLink. The banner click event only triggers a navigation. A banner tap should open the link that bannerClickEvent carries, so I swap the two observers. bannerClickEvent feeds the tracking-then-openLink block, and errorEvent drives the navigateToDirections call. That call targets SplashDirections.actionBannerClick(). The name of that destination is unclear for an error path, and the nav graph still needs a look. I'm not changing it in this pass. I'm also correcting the comment on pendingBannerUrl, since it is read when a banner click arrives, not an error.

I don't want to add compatibility getters to the view model to keep the old call sites working. That would duplicate every exposed field just to preserve a naming style that nothing else uses. Updating the one consumer is smaller and keeps the view model as the single source of truth. Nothing else changes in the fragment's logic. The LaunchedEffect blocks still key on the banner and on the Calda Vex flag. A null banner still tracks nothing. The close observer still tracks the "18screen" category.

I need to watch a few edge cases. The click is tracked only when pendingBannerUrl is non-null. I should confirm where that field gets assigned, or every click may go untracked. updateAvailableEvent now carries Update rather than AppUpdate, so the argument type that actionUpdateAvailable accepts needs checking. The cast to SplashScreenActivity in the no-update observer is unchanged and still assumes that host.

A test should pin down the routing. Calling onBannerClicked with a banner present should emit bannerClickEvent with exactly that banner's link, and nothing on errorEvent. A retryable failure in loadStartup should emit errorEvent, while a non-retryable one should emit noUpdateEvent. On the fragment side, a banner click should open the link and, when pendingBannerUrl is set, record the click before the link opens.